The TeldaDor view models format preset temperatures and decimal amounts with a `DecimalAmountFormatter` imported from the `unnamed` package. That formatter should come from the shared core formatting module instead, so every call site uses the same supported formatter. The preset and schedule screens should still show temperatures as they do now, and empty text when no value is set.

In `expandablePresetCardProperties`, each `TeldaDorConfigurationPreSetting` becomes an `ExpandablePresetCardDefinition`. The temperature is formatted by calling `DecimalAmountFormatter.format(it)` directly on an object imported from `unnamed`, and the result falls back to "" when `temperature` is null. The week schedule view model and `DecimalAmountTextMapper` use that same import. The formatter in `com.seldavan.enecoapp.shared.core.formatting` is a class, not an object, so I create an instance at each call site with `DecimalAmountFormatter().format(it)`. Nothing else changes.

I could inject or cache one shared instance, but these are extension functions and a Kotlin `object`, so there is no natural place to hold it. A new instance per call is the simplest choice, and probably cheap. The null handling through `?.let` with the `?: ""` fallback stays as it is. The other places that import from `unnamed` get the same new import and `DecimalAmountFormatter()` call. A test should check that a preset's temperature is formatted the same as before, and that a null temperature gives an empty string.